On the dynamic-password audio verification screen, a two-minute timeout reports failure if no result arrives. Cancelling the dialog does not stop that timeout, so it can still report a failure after the user has backed out. A timeout that races with a real result can also report a second, spurious failure. The timeout should report only when it is still the live one and nothing else has finished the verification.

Today `mTimer` is set to a new `Timer`, and a task is scheduled for 120010 ms. When it runs, it checks `mTimer==null` and otherwise calls `verifyDynamicPasswordResponse(false)`. `cancelTimer` cancels the timer and nulls the field, but none of this is synchronized. The timer thread can read a non-null field just before `cancelTimer` clears it on another thread and still report a failure. The null check also can't tell timers apart. If a new timer is started before an old task fires, the old task sees a non-null `mTimer` and reports. On top of that, the dialog's `onCancel` dismisses dialogs and cancels strong auth, but it never stops the timer.

I'll have `onCancel` call `cancelTimer` first. I'll keep the new timer in a local and publish it to `mTimer` under the fragment's lock. The task will check `mTimer!=timer` and report while holding that same lock, and `cancelTimer` will become synchronized. Check and report then happen in one step, and a stale task can never act for a newer timer. The sibling non-audio fragment uses the same pattern, so it gets the same fix. One thing still needs a look: whether `verifyDynamicPasswordResponse` takes other locks that could deadlock while it is called under this one. A test should cancel the dialog or deliver a result right at the timeout and assert that no failure is reported.